The contacts tutorial sometimes highlights the wrong tile. After the contact list has been scrolled, the target can land on a different contact from the one that has pending notifications, or a highlight never appears. This happens because the visible positions are treated as indexes into whatever views happen to be on screen. The tutorial target should always point at the tile for the intended contact, wherever the list has been scrolled.

The layout manager reports first and last visible item positions, and those are adapter positions. The code then passes them straight to `getLayoutManager().getChildAt(i)`, which indexes the currently attached children, and the existing comment in `getView` says as much. Once the list is scrolled, adapter position 12 might be child 0, so `getChildAt` returns the wrong view or null. The fallback that scans offsets from -5 to 4 around the first visible position has the same mix-up. The loop guard is off as well: it compares `i` against `getChildCount()` using `<`, so the two values are in different units, and it only bails out once `i` is strictly past the count.

My fix is to use `findViewByPosition`, which maps an adapter position to its attached view or returns null if that item has no attached view. I prefer that to converting by subtracting the first visible position from the child index, because attached children can include off-screen views kept for prefetch, and `findViewByPosition` handles that itself. The guard should check `i` against `getItemCount()` with `<=` so that `getModel(i)` never reads past the adapter. Null returns are already handled where these views are fetched. A test should scroll the list, then check that the highlighted tile is the contact with pending notifications.